Debug logging across the app goes through a call spelled `f.c(...)`, imported from `k.e.a.f`, or fully qualified as `k.e.a.f.c(...)`. Nobody reading the code can tell what that is, that it is a debug log, or where its output goes. That makes the worker that fetches most-read posts, radios and the Firebase token harder to follow and harder to maintain. Every debug log call should use the project's readable logging API, `Logger.debug` from `log.extras.android`. The log messages should stay the same and nothing else should change.

In `FetchDataWorkManager`, every trace goes through `f.c`, imported from `k.e.a.f`. That covers the start and progress of the most-read load, which logs `database.count()` and the query result. It also covers the radio list read from remote config, including the "radioRemote is empty" branch, the Firebase token in `TokenListener`, and `TopicSuccessLogger`. The name is unclear, and the same opaque call shows up in the messaging service, the setting, comment and post list fragments, and the view models. That is the reason to replace it everywhere in one pass rather than only here.

The replacement is `log.extras.android.Logger` and its `debug` method. Every call in this file takes a single string, so the swap is one-to-one and the message text stays as it is. The messaging service passes format arguments such as `"Message data payload: %s"`, so `Logger.debug` has to accept varargs the same way `f.c` did. I assume it does, but that should be confirmed, because otherwise those messages would print a literal `%s`. I'm keeping call sites rather than routing through a local wrapper. A wrapper would just add another name to decode. I'm also leaving the separate `print(queryResult)` alone, since it isn't part of this swap.

Behaviour has to stay identical around the logging. The calls inside the try block still evaluate `database.count()` at the same points, before and after the insert. So the ordering is unchanged: the remote request comes first, then clear, filter and insert. The `UnknownHostException` and `Throwable` handling is untouched. The `else` branch of `if (urlRadios.isNotEmpty())` stays a single expression, so it still parses the same way. Files that used the fully qualified `k.e.a.f.c` need the new import added rather than swapped. CommentFragment also needs `AppScopes.getDefaultScope` renamed to `defaultScope`, which probably follows a rename in `AppScopes`. Any remaining `k.e.a.f` references in files not yet touched still need a search, along with the build dependency that provides `Logger`.

There isn't much logic to test here. The key check is that the module compiles with no remaining `k.e.a.f` imports. A worker test with a fake repository should still find the filtered rows in the database after a successful run, and should still find the old rows when the request throws. A quick manual run should show the debug lines, including the formatted payload messages, in logcat.